Several Swing classes route listener callbacks through package-level static helpers, such as refreshOkEnabled and repopulateList in LocaleChooser, instead of calling the owning instance's methods directly. This indirection is noise and widens access for no reason. Listeners should invoke the enclosing instance's methods directly, with behaviour unchanged.

In LocaleChooser, the anonymous ListSelectionListener calls refreshOkEnabled(LocaleChooser.this), and the ActionListener calls repopulateList(LocaleChooser.this). Both are static package-level wrappers that just forward to updateOkEnabled and populateList on the instance. Their comment says they are "static accessors used by the anonymous listeners." Java inner classes can already call the enclosing instance's methods, private ones included, so the wrappers add nothing. They also expose a static entry point to the rest of the package. I will have the listeners call updateOkEnabled() and populateList() directly and delete both helpers.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once. That covers syncEnabled in the two actions and the helpers in PropertyKeyComponent. There, ChangeToAction also holds a redundant owner field and can read keyTextField directly. Before deleting the helpers, I still need to check that nothing else in the package calls them. Behaviour should not change: a test should confirm that selecting a list entry still toggles the OK button and that the action still repopulates the list.